The work-list binding exposes its RecyclerView, title text and checkbox under generic names: recyclerList, titleText and selectCheckBox. Calling code probably expects applicationChildLsit, question and txtApllicaiton. Until the names match, screens that use this binding do not build.

WorkListBinding currently declares three public final fields with generic names and assigns them from the constructor arguments of the same names. Code that uses this binding probably refers to the views by their screen-specific names, applicationChildLsit, question and txtApllicaiton. So the generic names leave those references unresolved. The same mismatch runs through the sibling bindings, such as FormWithListBinding, RecyclerCheckBinding and ImageHeaderBinding, and those are being realigned too.

I could update every call site to the generic names instead. But the binding is the single place the names are declared, so renaming the fields here fixes all users at once. The odd spellings are what callers use, so I keep them letter for letter. The constructor's parameter names and order stay the same, so subclasses that pass views by position are unaffected. I still need to check that no caller uses the old field names. A test should build the screens that use this binding and confirm that each renamed field holds the view passed in its constructor slot.